Several adapters use vague or misleading local names. The constructor parameter `mContext` shadows the field of the same name, `isViewFromObject` takes `arg0`/`arg1`, and views, strings and inner adapters are called `inflate`, `s` or `mAdapter`. These names make the pager and list code harder to read and review. The names should say what each value is, and behaviour should not change at all.

In the picture browse pager adapter, the constructor takes a parameter named `mContext`. That is the same name as the field, so the code only works because of the explicit `this.`, and it is easy to misread. `isViewFromObject` uses the generic `arg0` and `arg1`, although the framework's own names, a view and an object, are clearer. In `instantiateItem` the inflated page is held in a variable called `inflate`. That reads like a verb, yet it is the object added to the container and returned as the page key. I'll rename these to `context`, `view`/`object` and `pageView`. Everything else stays as it is: the listener captured at creation, the null parent passed to inflate, and the Glide load.

The same issue appears in sibling adapters, and I want the rename to be consistent across them. `MainTypeAdapter` has the same `inflate` variable, so it gets `pageView` too. In `RoomTypeAdapter`, `s` becomes `layoutLabel`. In `AlbumAdapter`, the local `mAdapter` looks like a field, so it becomes `itemAdapter`. These are purely local renames with no change to public signatures, so callers are unaffected. No new test is needed. A compile plus the existing pager and list screens behaving the same is enough, because the rename must be behaviour-neutral.